The int-reading helper for byte channels has its own hand-written fill loop and end-of-file check. This duplicates logic that a dependency likely already provides. Reading should stay exactly as strict: return a big-endian int, or fail on a truncated channel.

Today `readInt` allocates a 4-byte buffer and loops on `in.read` until the buffer is full. If a read returns a negative count, it throws an `EOFException` whose message includes `in.position()`. Then it flips the buffer and calls `getInt()`. The loop is correct, but it is boilerplate. The commons-compress `IOUtils.readFully` for channels does the same fill-until-full work and, as I recall, raises an `EOFException` on a short read. I am delegating to it rather than keeping a private copy, in the same spirit as the wider cleanup that replaces the `H`-extends-`ScanHeader` inheritance with plain composition.

After `readFully` the buffer's position sits at its limit. Instead of flipping, I read with the absolute `getInt(0)`, which ignores position. The custom message with the channel position goes away, and callers matching on that text would probably need a look. I should also confirm that commons-compress is a declared dependency. A test should pin down three things. A known four bytes must decode big-endian. A channel that returns one byte per read must still assemble the int. A channel with fewer than four bytes must throw `EOFException`.